The image pager shows default banners from drawable resources, but ads now come from the server as image URLs, so the same pager has to show either kind. Today every entry is handed to Glide as a plain string. A drawable id then loads as a meaningless path, and the default banners stay blank.

In instantiateItem the adapter calls Glide.with(act).load(lst.get(position)) on each string in lst. That works for a URL. A default banner, though, is probably stored as the string form of a drawable resource id, and Glide reads a bare numeric String as a path or URI, not as a resource, so it fails to load. Ads from the server are probably URL strings, given the new ad fetch that fills ads_list.

I could change lst to a List<Object>, or split it into two lists. That would touch every caller that builds the list. Instead I keep List<String> and sort entries by their content. If TextUtils.isDigitsOnly(page) is true, I pass Integer.valueOf(page) so Glide resolves it as a resource id. Otherwise I pass the string, cast to Object so the ternary's type is clear. A URL always contains non-digit characters, so it never trips the check. One edge case: isDigitsOnly returns true for an empty string, and Integer.valueOf would then throw. Callers probably never pass empty entries, but that still needs a look. A test should check that a numeric entry renders its drawable and a URL entry renders the remote image.